The one-tap open page that the tab's middle button opens does not reliably find the user's chosen common doors in the locally stored door list. It should show them and open each kind of door: server, Wi-Fi AP and gateway. Failed opens should show the failure view with its advice.

The helper declares the access table with no column types, so doorid, doorType and flag have no type affinity. SQLite keeps whatever the door-list code binds, probably strings taken from the server JSON. A lookup or comparison that uses a number, such as a saved common-door id like 101 from "101,Main gate" matched against doorid, then probably misses '101' stored as text. The door type and flag checks that choose server, AP or gateway opening can fail the same way. Giving those three columns INTEGER affinity makes SQLite store numeric-looking values as integers. That seems a smaller fix than converting values at every insert and query. doorIdStr, ssid and the other text columns keep no declared type, because values like "JG-GATE" must stay text.

With INTEGER affinity, a value that does not look like a number is still stored as text, so odd server data keeps working. The schema string only applies when the table is created. I still need to check how DbHelper handles existing installs, whether through a version bump or by recreating the table. Tests should pin down three things. The one-tap page lists "Main gate", "Building 2 lobby" and "Back gate" in their saved order. Each door opens by its own method. A refused AP open shows open_door_failed_container and leaves the page open.